On the alarm list screen, a pull-to-refresh or date query whose range is rejected (longer than allowed, or with the end before the start) shows a toast but leaves the refresh spinner running forever. The screen should stop refreshing cleanly whenever validation rejects the range, so users are not stuck.

Today the date-range check in AlarmListActivity compares Tooles.getdaysInterval(startDate, endDate) against 150 and against 0. When either check fails, it toasts alarm_interval or alarm_start_end and returns. The return skips IntefaceManager.sendDateAlarms, so no handler callback ever arrives. That callback is probably what normally turns swipeRefreshLayout off, so the spinner keeps going. The comment above that call also says callers clear the alarm map before querying. If that clearing happens before validation, the list may be left out of step with the adapter, and I want to check that.

I'll add a small private helper that calls setRefreshing(false) and, when the adapter exists, calls notifyDataSetChanged on both adapter and lvRealtime. Both early returns will call it. A helper is better than inlining the lines twice. The null check matters because validation can run before the adapter is set up. A test should reject a range over 150 days and a reversed range, then check that refreshing is false and the list redraws without crashing.